When ads are enabled and the user asks to leave kids mode on the TV rooms screen, it still opens the old kids-mode deactivation dialog. The other main screens open the parental-lock deactivation flow. The rooms screen should use that same flow so the experience is consistent everywhere.

In `RoomsTvActivity`, the kids-mode exit path first checks `getAdService().isEnabled()`. If ads are enabled, it logs `APP_OPEN_KIDSMODEDEACTIVATION` and shows `KidsModeDeactivationFragment`, built from `getAdService().getPin()`. The `MainActivity` screens are moving to build their parental-lock overlays from `getAdService().createChallenge()` instead of handing over a raw config or code. That leaves this activity as the odd one out: it uses a different dialog and feeds it a different kind of input. I could keep the old fragment and just change what it is given, but its factory probably expects a PIN. The side-menu parental lock fragment suits the TV layout and can take the challenge directly, so I'll switch to `SideMenuParentalLockFragment.newInstance(...)` with that challenge.

The logging call, the `hasAds` guard and `showPopup` stay as they are. Only the import and the fragment construction change. `KidsModeDeactivationFragment` and `getPin()` may now have no callers, so they need a check before anything is removed. A test should confirm two things. With ads enabled, the popup shown is the side-menu parental lock fragment built from a fresh challenge and the event is still logged. With ads disabled, no popup appears.